The "read uiStates.…" comments in the setting screen's binding class name the wrong properties. One says `title` where the code calls `getVersionInfo()`, and one says `thirdIcon` where it calls `getFirstIcon()`. Anyone tracing a binding gets misled. The comments should name the property each block actually reads.

In `MainFragmentSettingBindingImpl`, the block guarded by dirty flag 0x31 assigns `uiStates.getVersionInfo()` to a local named `uiStatesTitle`. Its comment says it reads `uiStates.title`. The block guarded by 0x34 assigns `uiStates.getFirstIcon()` to `uiStatesThirdIcon`, and its comment says `thirdIcon`. The comments and local names probably reflect older property names, and the getters are what actually run. I'm changing only the comments to `versionInfo` and `firstIcon`. I'm not renaming the locals: they feed `updateRegistration` and the later view setters, and renaming them would touch far more of the file than a wording fix needs. Nothing runs differently, so there is no behaviour to test.

The same kind of drift shows up in `MainFragmentDataBindingImpl`, where the comments should say `isEmpty`, `title` and `todayData`. It also shows up in `ActivitySelectSoundBindingImpl`, with `useText`, `noText`, `useDrawable` and `noDrawable`. I'll fix those the same way so each comment matches its getter. The other comment blocks in this file are still worth a look for the same mismatch.